The fetus pulse translation code is spelled "ClinialResultFetusActivityPulse", without the "c" in "Clinical". Every sibling constant uses "ClinicalResult…". Callers have to type the misspelled name, and it is easy to get wrong. It should be spelled correctly, with PHMR and documentationOf output unchanged.

In the PHMR mapper, the fetus pulse measurement appears in three places. It is one of the codes in the long equality chain that classifies clinical results. It is the filter used to find the fetus pulse measurement. It is also the code passed to createPHMREntry with "Puls;Foster" and the two template OIDs. The DocumentationOf builder also references it when pairing the code with CodeDisplayName.DNK35319. The cause is just a misspelled enum constant name in CDATranslationCode. I'm renaming the constant outright instead of keeping a deprecated alias. An alias would leave two names for one value and split usage, and the code's own siblings all follow the "ClinicalResult" pattern.

The rename has to land in CDATranslationCode itself and in every reference. I still need to search the project for other uses, such as parsers, tests and generators. The enum's own name() changes, so I also need to check whether anything serializes or looks up the constant by name, since persisted strings would stop matching. A test should build a document containing a fetus pulse measurement and assert that the entry and the documentationOf element still come out as before.